The view-binding class for CommonAddressFragment still looks up its views through the project's own binding helper rather than ButterKnife's runtime utilities, which the other fragment bindings are being moved onto. Please move this binding onto ButterKnife's utilities too, so that all bindings depend on one supported lookup path. Keep its current lenient behaviour: the seven fields are looked up without being required, and a layout that lacks one of these ids should still bind rather than fail. Types and field names stay as they are.

Right now the CommonAddressFragment_ViewBinding constructor fills seven fields (loginPassword, recyclerView, relatBack, laundryTitle, rlBar, btn, common_ad). Each one comes from ViewBindingUtils.findViewAsType, which gets the source view, the id, a field description and the expected class. The other bindings being migrated call findRequiredViewAsType or findRequiredView on that helper, or e_2.f, and they map onto the ButterKnife Utils methods findRequiredViewAsType and findRequiredView. This file calls findViewAsType instead, which has no "Required" in its name. That is probably deliberate: this binding does not insist that every id is present.

So I drop the binding.ViewBindingUtils import, import butterknife.internal.Utils, and call Utils.findOptionalViewAsType for each field with the same ids, descriptions and classes. I could make it match the sibling files and use findRequiredViewAsType everywhere. That would quietly make the lookups strict, though, and any layout variant that leaves out one of these ids would start throwing at bind time. The optional variant fits the name it replaces, and it keeps the fields nullable as before. The argument order also lines up, so nothing else in the constructor has to move.

Because these fields can still end up null, code in the fragment that touches them, common_ad in particular, still needs a look to make sure it guards against null. I'll check that unbind and any other callers of the old helper in this project are moved over too, so the helper import can go away entirely. A test should inflate a layout with all seven ids and check that each field is set and has the right type. It should then bind against a layout missing one id, for example common_ad, and check that the field is null and the constructor does not throw.